The showcase store lacks two lookups that callers now need. One is finding a showcase media item by its id. The other is finding the competency categories tied to a given quiz question. Without them, each caller must scan the showcase data on its own. That work gets repeated, and the results can differ from caller to caller.

ShowcaseStore already offers small id-based accessors like getTip, getCompetency, getPage and getSection. Each is a linear firstOrNull search or a map get. Media has no such accessor, even though code elsewhere is moving to media-id-based file handling. So I'll add getMedia(mediaId) in the same style, searching showcase.getMedia() with firstOrNull. I'll use the fully qualified script data Media type, probably because the name would otherwise clash with another Media import. A missing media list or an unknown id just returns null.

For question competencies, a key on question id alone might not be unique across quizzes, so I key by quiz id and question id. I'll use a DualKeyTable and build it lazily, because it walks every quiz's questions. It belongs next to journeyStepIds, but unlike that getter it is computed once. Null question lists are skipped, and null categories become an empty list. A test should check that two quizzes holding the same question id keep separate entries. It should also check that a question with no categories yields an empty list, not null.